The model's signatures for the expired-device count and announcement count calls don't line up with the rest of the API layer, which declares them as a plain Int payload. Make them consistent so the overrides type-check and callers get a single, clear contract.

Right now expiredDevicesM and announcementM declare Observable<ApiResponse<Int?>>. Each wraps the Retrofit service call in Observable.just(...).flatMap { it }, so the declared type has to match whatever the service and the contract interface produce. The neighbouring models are being aligned with their contracts in the same pass, for example MutableMap params becoming Map, and these two are the odd ones out. The contract and the service methods (expiredDevicesService, announcementService) probably already use ApiResponse<Int>. Changing only the return type is the smallest fix. Keeping Int? would mean widening the contract and the service instead, and pushing null checks into every subscriber.

The edge case is a server response with no count. Gson can still put null into a non-null Kotlin Int field, and subscribers would then fail when they read it. That decoding path and the presenters that use these counts need a look. The comments above both methods still describe a nullable payload, so they need a look too. A test should pin down that a normal count comes through as Int, and show what happens when the count is absent.